Several image tools misbehave. The two-piece grid cut produces four pieces instead of two side by side, and the three-piece option likewise cuts a full grid instead of one row. Saving from the image cropper writes a PNG into the app's private cache, so the photo never reaches the gallery. With a fixed ratio such as 1:1, dragging a top crop corner up past the view's top edge pushes the box out of the view. Long-image stitching decodes every picture at full size on the main thread. Users should get row splits, album saves, a crop box that stays inside the view at its ratio, and stitching that doesn't freeze the screen.

In GridCropActivity, the grid type is mapped to columns and rows. Type 2 maps to 2 × 2 and type 3 to 3 × 3. That makes them duplicates of types 4 and 9, and neither matches its label. The fix is to map them to 2 × 1 and 3 × 1. The screen test that clicks btnGrid2 and then btnCutImage currently expects "切图完成，共4张". That expectation hides the bug, so it should become "共2张". The rest of that test, which saves the first piece from rvGridPieces, can stay as it is.

ImageCropActivity saves by compressing the cropped bitmap into a "cropped_" file in cacheDir. It then asks FileProvider for a URI and sends a media scanner broadcast for that content URI. Nothing in that path puts the image in the user's album. I'll route the save through the project's existing album-saving utility in DownloadUtil and treat a false return as an IOException, so the existing catch still reports the failure. The "已保存" toast still comes only after the write succeeds. The Intent, FileProvider, File and FileOutputStream imports go away.

The crop test then can't read the result from cacheDir any more. The utility probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to the returned row. Robolectric's resolver numbers each inserted row one past the inserts already recorded. So the test can compute the next row from insertStatements.size, register a ByteArrayOutputStream for that URI, and decode the bytes afterwards. This has to happen fresh on each loop iteration, because the wide case at 1:1 and the tall case at 3:4 both insert rows. The expected sizes of 160 × 160 and 120 × 160 stay the same.

The corner bug is in CropImageView. When the top-left or top-right corner moves, the code computes widthFromBottom, which is the height implied by the new width at the current ratio. It accepts that height only if it is at least 50 and newTop + widthFromBottom <= height. That check is wrong, because the bottom is the fixed edge. The real top becomes fixedBottom − widthFromBottom, so the check must be widthFromBottom <= fixedBottom.

Take a 500 × 400 view at 1:1 with a square at (90,40,410,360). Dragging the top-left corner to (30,0) gives an implied height of 380. The old check passes, since 0 + 380 ≤ 400, and the top becomes −20, outside the view. With the corrected check, 380 exceeds 360, so the fallback recomputes left as 410 − 360 = 50, giving (50,0,410,360). The top-right case is the mirror image: dragging 410 to 470 gives (90,0,450,360). I'll pin both cases in a test. It lays out the CropImageView at 500 × 400, selects 1:1, feeds DOWN, MOVE and UP events, and compares getCropRect. The 50px minimum branch is unchanged.

LongImageActivity launches stitching on a bare CoroutineScope(Dispatchers.Main) and decodes every image at full resolution there. I'll switch to lifecycleScope, so leaving the screen cancels the work, and wrap the decode loop in withContext(Dispatchers.IO). In decodeBitmapFromUri, I'll first read the bounds with inJustDecodeBounds. Then I'll double inSampleSize while outWidth / (sampleSize * 2) is still at least OUTPUT_WIDTH. A failed bounds read leaves outWidth non-positive, which keeps the sample size at 1, and a decode failure still yields null. Images that fail to decode are still skipped. These stitching changes aren't pinned by the screen tests I'm touching, so they still need a look by hand.